The Chuanshanjia class still carries placeholder parameter names in a few places. The init failure callback takes `i` and `s`. The full-screen helper takes `mAc`. The download listener callbacks take `l`, `l1`, `s` and `s1`. A reader cannot tell from these names what each value holds, and the log line on init failure prints values whose meaning is unclear. Please give these parameters descriptive names so the code says what it handles. Behaviour, signatures as seen by callers, and log output must all stay exactly as they are. This is a readability cleanup only.

The init listener's `fail(int i, String s)` logs "==== init SSJ fail!!" followed by `i`, a comma and `s`. By the usual shape of such SDK callbacks these are an error code and a message, so I'll call them `code` and `msg`. `openFullScreenModel(Activity mAc)` uses `mAc` four times: once in the parameter's javadoc tag and three times to reach `getWindow()`. The first reaches the decor view. The other two, inside the posted Runnable, read and write the LayoutParams that set `LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES`. The download listener's `onDownloadActive`, `onDownloadPaused` and `onDownloadFailed` take `long l, long l1, String s, String s1`. `onDownloadFinished` takes `long l, String s, String s1`, and `onInstalled` takes `String s, String s1`.

The only problem is naming. I'll rename within each method rather than introduce wrappers or restructure anything. Java parameter names are not part of an override's signature, so the `@Override` methods still match the SDK interfaces. `openFullScreenModel` stays public static with one `Activity` argument, so its callers are untouched. For the download callbacks I'll use `totalBytes`, `currBytes`, `fileName` and `appName`. That order is probably what the ad SDK documents for its download listener, and I should confirm it against the SDK interface before settling on the names. Those bodies are empty, so a wrong guess would not change behaviour, but it would mislead the next reader.

There is one edge case in `openFullScreenModel`. `mAc` is captured inside an anonymous Runnable, which only works if the variable is effectively final. The renamed `activity` is never reassigned, so the capture stays valid. I have to rename every use inside `run()` too, or the code won't compile. The javadoc `@param` tag has to follow the new name. The log strings and the `System.out.println` stay the same.

The same cleanup is going on elsewhere, for example `KK` becoming `black` in `ADManager`. `RulesTest` touches that field, so it has to follow along, but nothing about the parameters here reaches other files. Compiling is the main check. An existing test run should confirm that nothing changed in behaviour, since the init-failure log text and the cutout mode setting are identical after the rename.